When new secret messages arrive while a chat with that session is open, the chat screen does not show them. They are saved and cached, but the open conversation only shows them after it is reopened. An open chat should display incoming messages as soon as they are received.

In SecMsgManager, the incoming-message path runs arrangeNewMsg on the parcelled "extra_sec_msg_list". It then calls saveIncomingMsg and updateMsgCache, and collects the session ids from the map's key set. Nothing tells SecMsgSessionAIOActivity that its data has changed. The list side probably refreshes through those ssids, but the chat screen keeps its old contents. The chat activity already reacts to handler messages from other code: ChatAdapterClickListener sends 3002 and 3006 to the handler it gets from getHandler(SecMsgSessionAIOActivity.class). My understanding is that 3001 is its MSG_REFRESH_DATA, which is worth confirming in the activity.

So once the cache is updated, I send 3001 to that handler, but only when newMsgs is non-null and non-empty, so empty pushes do not cause pointless reloads. The cache has to be updated first so that the refresh reads the new messages. ChatAdapterClickListener null-checks the handler before sending, and I do not. I still need to check that getHandler never returns null when no chat is open, or add a guard. A test should open the receiver's chat, push a reply from the other side, settle, and assert that the new text appears without reopening.